The birthday gamification dialog builder looks up its own description and first button text from the dictionary. That means it always decides these two texts itself. Callers need to supply the description and first button text they have already worked out, so the dialog can show caller-chosen wording. The rest of the dialog should behave as before.

Right now `birthdayDialogContent` starts several `async` dictionary lookups in the caller's scope. Two of them compute the description through `birthdayDialogDescription(dictionary)` and the first button text through `birthdayDialogFirstButtonText(dictionary)`. The results are then awaited into `HomeGamificationBottomSheetContentState`. Because those two texts are resolved inside the function, no caller can pass in wording it has already resolved. I'll add `description` and `firstButtonText` as plain `String` parameters and pass them straight through in the same constructor positions.

I'll keep the title, second button text and or-label as parallel `async` reads, and the header still falls back to an empty string. The comment that counts five overlapping reads is no longer accurate, so I'll drop the number. Every call site has to change: each must now produce the two texts itself, probably still through the two existing helpers. I still need to check whether those helpers end up unused.

A test should pin down that the given description and first button text land unchanged in the state, and that the remaining dictionary-backed fields and the url are filled as before.